The audio download job still refers to the old playback singleton and its old file lookup. The player object has since been reworked under a new name and new accessors. Downloads need to resolve their cached .mp3 path through the current player so the code compiles and downloaded audio lands where playback and deletion expect it.

Right now the download routine in AudioDownloader grabs PlaybackSession.INSTANCE and asks PlaybackSession.audioFile for "<name>.mp3". It then writes into the "khabnaz_audio" directory under the files dir and renames a ".part" file once the write is complete. The player singleton is now AudioPlayer. Other callers already use AudioPlayer.cacheFile, for example the delete path in MediaItemAction, and the seek logic in LoadTask uses AudioPlayer.positionMs. If the downloader keeps the old name, it is left pointing at something that no longer lines up. It should use the same lookup as everyone else, so a file written here is the same file that playback reads and deletion removes.

The fix is narrow. I swap the INSTANCE reference and replace audioFile with cacheFile. The part-file-then-rename behaviour stays as it is, and so do the mkdirs call and the directory name. Renaming the local variable isn't worth it.

A test should download a track and check that AudioPlayer.cacheFile(name + ".mp3") exists afterwards and that no .part file is left behind. It should also check that deleting through the media item action removes that same file.